Several mob-effect, event and item handlers copy the entity's world and x/y/z into locals. Some of those locals are never read, and others are used only once. This adds noise and leaves compiler warnings for unused variables. In ImmunityMobEffect the tick handler should just pass the entity on to its procedure, with no dead locals or unused imports left behind.

Right now ImmunityMobEffect's tick method, m_6742_, reads entity.f_19853_ into a Level and reads the three coordinates into doubles. It then calls ImmunityEffectProcedure.execute(entity), which takes only the entity, so all four locals are dead. The Level import exists only to serve that dead local. WhisperingStewItem has the same dead x/y/z. In EavesdroppingMobEffect, TheMoonDimension and AcidStonePlatformProcedure the locals are each read at most once, so it reads more simply to inline the getter calls at the call site.

I am deleting the dead locals and the Level import rather than passing the position into the immunity procedure. That procedure has no use for position, and widening its signature would touch other code for no gain. The remaining getters have no side effects, so removing them changes no behaviour. Inlining keeps the same evaluation order and the same values.

A test only needs to confirm that the immunity effect still runs its procedure once per tick with the same entity. Beyond that, the build should compile with no unused-import or unused-variable warnings.